The notification history screen, which lists apps that have posted notifications, does not build. Several calls in it do not resolve: opening an app's history, adding row dividers, and the list view reference. The screen should compile and work again. Tapping a row should open that app's history with its package name and label as the title. Rows should show dividers, and swiping a row should delete that app's entries.

The fragment builds a `NotificationAdapter` whose open action calls `findNavController().l(...)` with `R.id.appHistoryFragment` and a bundle. It then calls `this.h(i_2(context, 1))` on `binding.notificationListView` and attaches an `ItemTouchHelper` to that same view. The meaning of `l`, `h` and `i_2` is unclear, and they do not match the Navigation or RecyclerView APIs. The intent is plain from the arguments, though. The first is `navigate` with a destination id and bundle. The second adds a `DividerItemDecoration`, with the literal 1 probably meaning vertical orientation. I will use those real APIs and the real import rather than invent wrappers.

The binding property also has to match what the generated binding for this layout exposes. Sibling fragments now use `list`, but this layout's RecyclerView id is probably `recyclerView`. I still need to check the layout before renaming both uses. In the click callback, `getAppLabel` receives the nullable `context`, so I will pass `requireContext()` instead. Clicks only arrive while the fragment is attached, so the throw-on-detach case should not occur in practice. The swipe path still goes through the adapter to `viewModel.delete(packageName)`, and the lateinit ordering comment still holds.

A test should pin down three things. Tapping a row navigates to the app history destination with `packageName` and `title` set. The list has a divider decoration. Swiping a row calls delete for that package.